The static toastNow helper names its Context parameter mContext. That is the "m" prefix the codebase uses for member fields, so it reads like instance state inside a static method. The parameter should get a plain name so the code reads correctly. Behavior must stay exactly the same.

In this activity, toastNow(int msg, Context mContext) is a static method. It builds a Toast from the passed context, sets bottom gravity with a 120 offset, loads the alkatip.ttf typeface from that context's assets, and creates a styled TextView with it. The parameter is called mContext, and the "m" prefix normally marks a member field. In a static method there is no instance, so the name misleads the reader. It could also be confused with, or shadow, a field of the same name if the class declares one.

I'll rename the parameter to context and update its three uses: makeText, getAssets for the typeface lookup, and the TextView constructor. The signature type and the callers stay the same, because Java callers pass arguments by position. PhotoListActivity has an identical copy of toastNow, and I'm renaming it the same way. Merging the two into a shared helper would be a larger refactor than this cleanup needs. No test is needed beyond confirming the project still compiles.